The Koin definition factory that builds a BannerLoader still reaches its scope, null checks and class lookups through short, unclear names (such as s0.c.c.m.a and m0.q.b.s.a) instead of the Koin and Kotlin runtime API. This makes the dependency wiring hard to read and probably keeps it from matching the libraries the project builds against. The factory should use the readable library API and resolve exactly the same dependencies as before.

Right now invoke casts its receiver to s0.c.c.m.a. It checks the receiver and the DefinitionParameters with m0.q.b.j.e, then builds a BannerLoader from four lookups. Each lookup is scope.a with a class token from m0.q.b.s.a and null for both the qualifier and the parameters. The class already extends Lambda and implements Function2, and it already uses DefinitionParameters, so it is halfway onto the real API. I plan to make the receiver a Scope and to use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still with null qualifier and parameters. I could leave the short names behind an alias or a wrapper, but that keeps the indirection that makes the wiring unreadable. Calling the library directly is simpler, and it matches how the sibling factories in this package are being converted.

Behaviour must not change. The argument order stays PromoRepository, UserWalletRepository, AppSettingsRepository, then ResourcesHolder, and the casts stay the same. Because the qualifier is still null, the three repositories still need definitions registered under their class alone, as the comment says. Other factories in this module need the same treatment, and their imports still need a look. A test should start a Koin module with those four definitions and check that a BannerLoader resolves. Leaving out an unqualified repository definition should still fail resolution.